The closure classes that do the background work for NewRingFragmentGS, and similar ones for WifiFragmentGS, are hard to read. Each one holds the fragment in a field named `gs`. The coroutine jobs they write back to the fragment are numbered (`launch2`, `launch3`, `launch4`, `launch5`, `launch1`), so nothing says which request a job belongs to or what `onDestroy` is cancelling. Some closures also carry numbered names such as `...InitViewClosure6` and `...GetDataListClosure1x1`. The fields and classes should get names that say what they hold or do, so the code can be followed and kept up. Runtime behaviour must not change.

Right now NewRingFragmentGSGetRmssListClosure takes the fragment as `gs`. When `callshow_ak` in GSMmkvUtil is non-empty, it starts a coroutine on Dispatchers.Main and stores the job in `gs.launch4`. That coroutine fetches the list from `getRmSearchList` and clears `fl_jishenyiqu`. It then inflates one `item_hot_word` view per entry and wires a click handler on each. The handler hides the soft keyboard, sets `searchContent`, fills `ring_r`, inserts the word into search history, refreshes the history adapter, sets `status` to "flow", pauses playback if `isPlaying` is true, and calls `toRefreshSearchData`. Any exception thrown while the coroutine loads and builds the list goes to `toException`; exceptions in the click handlers are not caught there. The logic is fine. The trouble is that neither `gs` nor `launch4` tells a reader what they mean.

The sibling closures have the same pattern. The search-list loader writes `launch3`. The data-list loader writes `launch2` and `launch5`, and it also hands off to a block class called `NewRingFragmentGSGetDataListClosure1x1`. WifiFragmentGS has a private `launch1` for its version-update request and passes `WifiFragmentGSInitViewClosure6` to the refresh button's double-click. The number suffixes give no clue which request a job belongs to. That matters most where `onDestroy` cancels jobs.

I am going to rename rather than restructure. I could fold these closures back into the fragment as lambdas or member functions, which the classes' shape invites. That would be a bigger change, though, and would widen visibility questions on fields like `GSSearchHiUtils` and `searchMPHistoryAdapter`. A pure rename keeps behaviour identical and is easy to review.

The constructor parameter becomes `fragment` everywhere. The job fields get names from what they load. `launch4`, which holds the hot-word coroutine here, becomes `hotWordJob`. `launch3` becomes `searchJob`. `launch2` becomes `hotListJob`, and its block class becomes `NewRingFragmentGSGetHotListClosure`. `launch5` becomes `newListJob`. In WifiFragmentGS, `launch1` becomes `updateJob` and the double-click closure becomes `WifiFragmentGSRefreshClosure`. Every access through `fragment` stays the same property or method as before, so nothing else in the closure bodies shifts.

Other code has to follow. The fragment's own field declarations need the new names. So do any cancel calls in its lifecycle methods, and the renamed closure class files themselves. Any other place that reads `launch2` through `launch5` must be updated too. I still need to search for such readers across the project. If one is missed, the build fails to compile, so that is the main check. I should also confirm that the renamed fields keep the visibility the closures rely on, since they assign them from outside the fragment.

No behaviour changes, so testing is about equivalence. The project should compile with no leftover references to the old names. Tapping a hot word should still fill the search box, record history, pause playback if it is playing, and trigger the search. Leaving the fragment should still cancel every job that was cancelled before, now under its new name, with nothing dropped from the cancel list.